The phone flow controller turns clicked map POIs into descriptions inline inside its click handler. Any other place that reacts to POI clicks, such as map content or the car screens, would have to copy that mapping and keep it in sync by hand. Separately, the route planner opened from optional start, end and via points can only be reached through the concrete controller, not through IUiFlowController. Its parameter names also disagree with the implementation (for example offset/deviation against stayHours/stayMinutes). The POI-to-description mapping should be reusable on its own. Callers holding only the interface should be able to open that route planner. Interface and implementation should use the same parameter names.

Right now `onPoisClicked` maps every `MapPoi` by hand. It converts `locationX`/`locationY` with `locationFromMercators` and turns the binary id into a single POI id through `PoiId.fromBinaryId(...).asSinglePoiId()`. It copies title, subtitle, subtitle2 and note, forces `MarkerSize.Small`, and wraps `PoiIcon.fromNativeImageSource(iconSource)` in a `PoiImage` with index 0 and an empty string. The endpoint-based `showRoutePlanner(from, to, via, findClosestAlternateRoutePedestrian, dataInfo, settings)` is a plain `@JvmOverloads` method that exists only on `FlowController`, and its defaults live there. Meanwhile the overrides of `showTripPlanner` and the route-based `showRoutePlanner` use parameter names that differ from `IUiFlowController`. `stayHours` and `stayMinutes` are even passed on as `variant` and `criterion`, so what those ints mean is muddled.

The need comes from code outside this controller. The car side and the map content layer also react to POI clicks and need the same description a phone click produces. They also need to open the planner from a POI while holding only an interface. Copying the mapping would let the marker size, id handling or icon wrapping drift apart.

I'll pull the mapping out as an extension on `MapPoi` in the map content items package and have `onPoisClicked` call it for each POI. A method on `FlowController` or a helper object would tie the mapping to the UI flow, even though it depends only on the POI itself. For the planner, I'll declare the endpoint overload on `IUiFlowController` with the same defaults, including the `DataInfo` built fresh on each call. `FlowController` then overrides it without restating the defaults, since Kotlin does not allow that. Dropping `@JvmOverloads` means any Java caller relying on the shorter generated overloads needs a look. That probably means routing such callers through the interface or passing every argument.

For naming, I'll settle on the interface's vocabulary. The trip planner takes `variant`, `method`, `waypoints`, `dataInfo` and `initialFavouriteDesc`. The route-based planner takes `dataInfo`, `initialFavouriteDesc` and `startNavigation`. `FlowController` renames its parameters to match and keeps passing `method` into the `criterion` argument of `TripPlannerFragment.Args`, along with `showCancelPreviousTripDialog` and `createRouteInstance`. Named-argument calls resolve against the static type's names, so renaming interface parameters can break callers that wrote `offset = ...` or `info = ...`. I need to search for them. The same holds for the other interface renames: `showTrack`, `requestPoiPickFromMap` and `showUserReport`. Every other implementation of the interface has to follow, or the compiler will warn about mismatched override names.

Behaviour should not shift. The conversion yields exactly the same builder calls as before. The rule is unchanged: exactly one POI opens its detail, and any other count, zero included, opens the group dialog. The empty-route branch of the route-based planner still opens a blank planner, and the non-empty branch still sets the route on the shared planner before creating the fragment. Unused imports (`PoiId`, `locationFromMercators`, `MarkerSize`, `PoiIcon`, `PoiImage`) go away here.

A test should pin the extension's output: location from mercators, the single POI id, all four texts, `MarkerSize.Small` and the icon image. It should also check that calling the endpoint `showRoutePlanner` through `IUiFlowController` with no arguments reaches the implementation with the interface defaults. Finally, `onPoisClicked` should still pick the detail for one POI and the group dialog otherwise.